The column width calculation in the template list screen casts the screen width to an int twice, which is noisy and makes readers wonder whether the extra cast matters. The expression should read cleanly while producing exactly the same column width.

Right now columnWidth is computed by subtracting ImageUtils.dpToPx(getActivity(), 10.0F) from metrics.widthPixels, truncating the difference to an int, and halving it with integer division. widthPixels is probably already an int field on the display metrics, so the inner (int) cast on it does nothing. It only makes the line harder to read and suggests a conversion that isn't happening. I'm dropping that inner cast and keeping the outer one. The outer cast still matters if dpToPx returns a floating-point value, because it truncates the difference before the division by 2.

The cast binds to the whole parenthesized difference, so the order of truncation and division stays the same. Integer division still rounds down on odd widths, and the comment's worked example (1080 minus 30, halved to 525) still holds. No other code changes. Any test only needs to check that columnWidth comes out the same for a few widths, including one where the difference is odd.